The shared lazy-initializer class that many screens, dialogs and stickers pass to LazyKt.lazy is named Q_2, which tells a reader nothing about its purpose. It should get a descriptive name that says it produces lazily created values, so call sites read clearly.

Today TextSticker builds its editorHolder with LazyKt.lazy(new Q_2(9, this)). Q_2 is a Kotlin Lambda with a kind and a source, and its invoke switches on kind and casts source to the matching type. A source of the wrong type throws ClassCastException. The name gives no hint of this, so anyone reading the sticker, dialog or activity code has to open the class to learn what the numbers mean. Renaming it to LazyValueFactory describes what it does without touching the dispatch. A full split into one small class per kind would be clearer still, but it is a much larger change and would risk breaking the kind-to-source pairing.

The rename has to reach every importer in the same step, or the build breaks. That means EditIcon, PermissionDialog, ImagePickerFragment, TextEditorActivity, BaseActivity, SettingsDialog, EditTabActivity, SettingsActivity and ThemedDialog, along with comments such as the ThemedDialog doc and the binding typealias note. Every kind number, including 9 here, stays the same. The existing behaviour is the test: each lazy holder should still resolve to the same value for the same kind and owner.